While the tab indicator animates between different tab counts, it fades dots in or out and then resets the paint to an alpha level of 76. The normal, steady-state dots are drawn at a level of 112. So after a fading dot is drawn, the remaining regular dots in that frame come out dimmer than they should. Unchanged dots should keep their usual brightness throughout the animation.

In TabIndicatorView's drawing loop, a dot whose index is at least newCount fades out, and a dot whose index is at least previousCount fades in. In both cases the alpha is Color.alpha(dotColor) / 255 × 76, scaled by (1 − progress) or by progress. After drawing that dot, the code restores dotPaint's color, also at level 76. The final else branch draws ordinary dots with whatever dotPaint currently holds. Any ordinary dot drawn after a fading one in the same pass therefore inherits 76. The intended normal level is 112, although the existing comment calls 76 the reset target. So the restore value is simply wrong.

The fix is to reset to 112 in both branches and leave the fade scaling at 76. I'm not changing the fade formula: a fading dot being dimmer than a steady one is an appearance choice, and it falls outside this bug. I could instead set the paint right before the else branch's draw, but the reset-after-draw pattern is already there, so correcting its constant is the smaller change. It's still worth checking where dotPaint is first initialized for the frame, to confirm it uses the same 112 scaling. A test or visual check should draw mid-animation with previousCount different from newCount. It should assert that the dots drawn after a fading one use alpha alpha(dotColor)/255 × 112, matching frames where no count change is happening.